ConfigSnapshot does not compile against the current JGit API. It relies on a config factory type and a subsection boolean getter that the Config class does not offer. The snapshot of core settings has to build and read values correctly again, including the core dirNoGitLinks setting.

ConfigSnapshot declares its FACTORY as a Config.ConfigSourceFactory and reads dirNoGitLinks through rc.getSubsectionBoolean. Neither matches what JGit's Config offers. Its parser interface for cached section objects is Config.SectionParser, and the three-argument-plus-default boolean lookup is plain getBoolean(section, subsection, name, default). The other core reads here already use the JGit getters directly: getEnum for symlinks and hidedotfiles. The lambda that builds the snapshot from the source can stay as it is, because SectionParser takes a Config and returns the object.

I switch to the real JGit names and do not add adapter types, because the same mismatch shows up elsewhere. CertNonce, GitService and PackCacheConfig need the same SectionParser and getBoolean fixes, and JmxRegistrar has to read through SystemReader. A null subsection keeps the lookup under plain [core]. The false default for dirNoGitLinks stays. A test should check that core.dirNoGitLinks=true reads as true and that the value falls back to false when the key is absent.